Call sites across the app reach logging through DialogUtils.logMessage(...), which ties plain log calls to a dialog helper object. Logging should be callable directly from the app.ui3 package, with no DialogUtils qualifier, so callers depend only on logging. Messages and levels stay the same.

Today this flow extension emits ApiResult.Loading and then calls DialogUtils.logMessage with a Gson dump of the confirm screen's saveBillPaymentDataModel at level 2. The same qualified call appears across many callers: OTP error logging, chat back press, FCM token handling, bill forms and multicurrency flows. Each of those imports app.ui3.DialogUtils only to log. I want logMessage exposed as a top-level function in app.ui3. Every caller then imports app.ui3.logMessage and calls it unqualified, and the arguments stay exactly as they are.

Some callers pass a named msg argument, some omit the level, and some pass Log.VERBOSE. So the top-level function has to keep the parameter name msg and the default level. TaskCompleteHandler has a local val named logMessage. Calling logMessage(logMessage, 2) there still resolves to the function, since the local is a String, but it deserves a quick look. I also need to check whether any other caller still uses the DialogUtils form before deciding what stays on that object. Behaviour is unchanged, so a compile plus a check that the same message and level reach the log is enough.